From an order's details screen, searching for nearby hotels should centre on the ordered hotel's position. Today the list model carries only the user's own longitude and latitude, so the search has nothing else to centre on. The hotel's coordinates need to reach the list screen, surviving parcelling, alongside the user's location.

Today HotelTCListModel holds the user's longitude and latitude, and a hotelName, but nothing that marks a separate centre for a nearby search. The order details screen has the order's longitude and latitude, but there is no field to pass them in. I am adding two nullable Double fields after cityId, with defaults of null. Existing call sites keep compiling, and the order details screen can fill them with orderDetail's coordinates. I keep them apart from longitude and latitude so the user's own location is not overwritten.

The model writes its Parcelable code by hand, so writeToParcel and the CREATOR both need updating in the same order. A Double? cannot be written directly, so each value gets an int flag (0 for null, 1 for present) followed by the double. The reader checks the flag the same way. These are the last arguments, matching the constructor order. A test should round-trip a model through a Parcel with both values null, both set, and one of each, then check that cityId and the earlier fields still come out intact.